The logging switch in the app.log package is being renamed. AppConfig becomes LogConfig, which describes its purpose better. Every model class still imports AppConfig and checks AppConfig.LOG_ENABLE before logging exceptions. Those call sites must point at the new name so the project compiles and exception logging still respects the flag.

TreeMember catches exceptions in two places. One is while filling fields from a URI: fullDeptNames comes from getQueryStr, and fullDeptIds stays empty. The other is inside the query-string helper, which URL-decodes values and returns an empty string on any failure. Both catch blocks call AppLogger.logException only when AppConfig.LOG_ENABLE is true. Once the flag class is named LogConfig, the import and both checks must follow. A fallback alias class would keep two names alive for one switch, so I won't add one.

The behaviour stays exactly the same. The flag is still read as a static boolean, the empty-string fallback and the field handling don't change, and only the class reference moves. EllaVioInfo needs the same edit, and probably other classes do as well. I should still search the project for any leftover reference to AppConfig. No real test is needed beyond a clean build, though one that runs a malformed escape through the decoder and expects "" would confirm the behaviour hasn't changed.